On devices whose Settings app has no data usage screen, tapping the mobile data button on the internet error sheet crashes the app. It should open the wireless settings instead, so the user can still turn on mobile data and get back online.

Right now gotToSettings builds an explicit intent for com.android.settings.Settings$DataUsageSummaryActivity and hands it straight to baseActivity!!.startActivity. The comment already admits the problem: a device or vendor Settings build without that activity throws ActivityNotFoundException, and since nothing catches it the app crashes from the bottom sheet. I keep the explicit target, because it is the most direct screen where one exists. I wrap the call and, on ActivityNotFoundException, start Intent(Settings.ACTION_WIRELESS_SETTINGS) instead. That is the same action the wifi button already leads to, and it is a standard action every device should resolve. I could instead check resolveActivity up front, but that needs package visibility handling, and catching the exception is simpler. The comment needs updating to say what the fallback does.

For a test, the splash test can show a fresh sheet and turn on Robolectric's checkActivities so the unregistered data usage activity fails to resolve. It registers a ResolveInfo for the wireless settings intent, clicks btn_mobile, and asserts that the next started activity's action is ACTION_WIRELESS_SETTINGS.